The control center edge panel has three problems. Without permission to change system settings, dragging the brightness slider fires a permission request on every progress step, and even changes made by code trigger one. The DND toggle only opens the notification policy settings screen when the panel sits in the launcher's own activity. In any other context it silently does nothing. The volume slider also maps volume to position with a truncated factor, so full volume usually does not reach the end of the slider. We want one request per drag, the settings screen opening from any host, and an exact, proportional volume position.

I'll start with the brightness path. In onProgressChanged for seekbar_brightness, if canWriteSettings() is false, the else branch calls requestPermission("EXTRA_SETTINGS_PERMISSION") unconditionally. A single drag produces many progress events, so the user gets a stream of permission requests. The branch also ignores fromUser, so any programmatic setProgress on that bar starts a request too. That probably includes whatever syncBrightnessUi does. The existing comment even describes this: every progress event starts a request.

My plan is a boolean field, brightnessPermissionRequested, defaulting to false. onStartTrackingTouch resets it for the brightness bar, next to the existing brightness-mode handling. onProgressChanged only requests when fromUser is true and the flag is still clear, then sets the flag. That gives one request per drag and none from code. I considered a plain debounce or a timestamp, but the drag start is already a natural boundary the code hooks into. When the permission is missing, the value is still not written, and the comment should say that.

Next, the DND path. Both places that open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS cast getContext() to LauncherActivity so they can set rateDialogOpen or settingsLaunched, depending on mainScreen. If the view is inflated with any other context, the cast throws inside the try. The catch swallows it and the intent is never started, which the comment admits. I'll set the flags through the class itself: LauncherActivity.rateDialogOpen and LauncherActivity.settingsLaunched. This only works if those fields are static, so I need to check their declarations in LauncherActivity. If they are instance fields, they need to become static, or I need another route to them. Once the cast is gone, the comment about it goes too, and the intent launch no longer depends on who hosts the view.

Then the volume mapping in syncVolumeUi. Today the code computes volume times (maxBrightness / maxVolume). The parenthesised part is integer division, so the factor is truncated before the float multiply. The comment's own numbers show the cost. With the placeholder maxVolume of 10, the factor is 25, not 25.5, so full volume lands at 250 instead of maxBrightness. Any maxVolume above 255 makes the factor zero. Dropping the inner parentheses makes the expression evaluate left to right as float: (float) volume * maxBrightness, then divided by maxVolume, then truncated to int once. Full volume then always maps to maxBrightness, and the example of 15 steps with volume 7 still gives 119. The comments near the division need updating. With float arithmetic a zero maxVolume no longer throws, but the result is meaningless, so the note in initViews should say "invalid" rather than "throw". Reading maxVolume before syncVolumeUi stays as it is.

I also need to check the reverse direction, where the slider writes through setAlarmVolume. If it uses the same truncated factor, the two directions will disagree slightly. That is worth checking, but it isn't part of this fix.

For tests, I'd pin down the following. On a device without write-settings permission, a drag produces exactly one requestPermission call, and a second drag produces one more. A programmatic setProgress on the brightness bar produces none. syncVolumeUi at maxVolume 10 and full volume yields maxBrightness, not 250. Volume 7 of 15 still yields 119. Finally, hosting the panel in a non-LauncherActivity context and tapping the DND control with policy access missing actually starts the settings intent.